When a VML shape is written out alongside a shapetype that already carries the core attributes (id, style and so on), the shape element repeats them, because it always writes them. The shape should be able to leave them out in that case, while a plain export keeps them. The shape also needs somewhere to hold its own rendering attributes, such as fill and stroke colour, so they can be written where they differ from the defaults.

Right now ShapeBase.exportXML always appends getCoreAttrs().toAttributeString() right after the tag, and then the attribute and client attribute strings. The new shapetype export, ShapeTypeBase.exportXML(boolean isShapeCreated), takes a flag that decides whether the shapetype carries the core attributes. The shape needs the matching flag so the caller can put the core attributes on exactly one element. I am adding an exportXML(boolean) overload that writes the core attributes only when the flag is true. I am not changing the existing signature, so the no-argument exportXML stays an override that delegates with true, and existing callers get the same output as now.

I am also adding a final ShapeAttrs field with a getter to hold the shape's own fill and stroke settings. It is not written here yet, so the code that serialises it still needs a look. Tests should check that exportXML() gives the same output as before, and that exportXML(false) leaves out the core attribute string but keeps the attributes and client attributes.